Unmerging cells fails whenever there is no default style to reset the former merged area to. In that situation the action stops partway with a null dereference instead of finishing the unmerge. The wanted outcome is that unmerging always completes. When a default style is available, the cells of the old merged range should still get the zeroed format and the outer borders for their own sides, exactly as today. When no default style is available, the cells should be left as they are, and the rest of the unmerge should proceed normally.

Inside the unmerge action, once the final range is known, the code takes the range's first and last rows and columns and fetches the top-left cell. It then resets formatting across the old merged area using defaultStyle. Each of the four corners gets applyFormatWithoutBorders plus addAffectedBorder for its two outer sides, reading the border values from defaultStyle accessors such as k() and B() for the top and i() and z() for the left. Four loops handle the edge cells between the corners. Each loop runs from the first index plus one up to but not including the last index, and gives its cells one outer border. When both the row span and the column span differ by more than one, a nested loop also reformats the interior cells without any borders.

Every one of those calls either passes defaultStyle along or dereferences it directly. So if defaultStyle is null, the first call already fails: applyFormatWithoutBorders on the top-left cell, or at the latest defaultStyle.k() inside the first addAffectedBorder. Nothing in this block stops a null from reaching it. I haven't confirmed where defaultStyle is resolved, but it can evidently be absent, and the reset assumes it never is.

I'm going to wrap the whole reset block in a single defaultStyle != null check. Everything inside it depends on the style, so guarding it as one unit keeps the outcome all-or-nothing. The corners, edges and interior are either all reset or all left alone, and no cell can end up half-formatted. I considered returning early when the style is null, but the code after this block probably still has work to do, such as finishing the unmerge bookkeeping or firing the callback. An early return could skip that, and a guarded block cannot. I also considered null checks inside applyFormatWithoutBorders and addAffectedBorder. That wouldn't help, because the border arguments are computed from defaultStyle before those helpers are even called, so the guard has to sit at the call site. Inventing a fallback style would change how the cells look in a case where nothing was specified, which I'd rather not do.

The top-left cell lookup stays outside the guard, because it doesn't depend on the style and may be needed later. The other corner and edge lookups move inside, so they only happen when they are used. With a non-null style, the loop bounds, the rule that interior cells need at least three rows and three columns, and the border pairs per side all stay exactly as they are. Single-row or single-column ranges keep their current behaviour: the edge loops along a span of one visit nothing, and corners may repeat the same cell.

No other file needs to change. Still, whatever supplies defaultStyle deserves a look, to understand when it comes back null and whether that case is expected.

A test should unmerge a range while no default style is available and assert two things: no exception is thrown, and the cells are unmerged with their existing formatting untouched. A second test with a default style on a range of at least three by three should confirm that the corners, edges and the middle cell are reset as before, and that each outer cell gets only the border for its own side.